The games screen in the app leaks resources and behaves oddly over its lifecycle. The Firebase listener on the game-update node keeps firing after the view is gone, and so does the media player. Dialogs can be left showing when the fragment is destroyed. The GameTheme style never applies to the layout. The coin counter is filled in even for users who are not logged in, and it does not refresh after coins are credited on resume. I want the screen to clean up after itself, to use its theme, and to show an accurate coin count only to logged-in users.

Right now `onCreateView` calls `inflater.cloneInContext(...)` with the GameTheme wrapper and then throws the result away. The layout is inflated with the original inflater, so the theme is never applied. `query()` attaches an anonymous `ValueEventListener` to `Updates/GameUpdate` and keeps no reference to it. That means it can never be removed, and it will keep calling back into a fragment whose views and activity may be gone. The `MediaPlayer mp` is a public field and nothing visible ever releases it. `onDestroy` only handles `noDialog`. `updateDialog` and `pDialog` can outlive the fragment and leak a window.

My plan is to keep the clone and inflate through it. I'll store the `DatabaseReference` and the listener returned by `addValueEventListener` in fields. In `onDestroyView` I'll remove the listener and release `mp`. The listener touches views, so `onDestroyView` is the right place for it, not `onDestroy`. Removing it there also covers the case where the view is torn down while the fragment instance stays alive on the back stack. `query()` probably runs again when the view is recreated, and it will re-register then. I'll null both fields after cleanup so a second teardown doesn't double-remove or double-release. The dismissal of `updateDialog` and `pDialog` goes into `onDestroy`, guarded by null and `isShowing()` checks.

For coins, `onResume` writes `coins_text` unconditionally. I'll gate that on `isLoggedIn`, which probably means the text stays hidden or holds something else for guests. When the resumed-game branch credits coins and resets `isResumed`/`time`, the label should show the new value from `pref` right away, again only when logged in. I need to check that `isLoggedIn` is set before `onResume` runs, and that other places which read `mp` handle it being null after release.

A test should confirm several things. After the view is destroyed, a Firebase change no longer reaches the fragment. The player is released exactly once. No window leaks when the fragment is destroyed with dialogs open. A logged-out user's coin label is left alone. A logged-in user sees the updated count right after the resume credit path runs.